The dashboard's attendance line is inconsistent and sometimes misleading. Right after clocking in or out, it shows the raw date text instead of the day-first "dd/MM/yyyy" date and hour:minute used when the dashboard is reopened. The hour pattern in use also shows a time just after midnight as hour 24 rather than 00. A clock-out the server refuses still says "Xác nhận giờ ra thành công." and can replace the shown times. The line should always use a 0–23 hour. A refused clock-out should say "Xác nhận giờ lỗi." and leave the displayed time unchanged.

Today the fragment's formatHour is "dd/MM/yyyy kk:mm". In that pattern "kk" is the 1–24 hour field, so 00:15 becomes "24:15". The clock-in callback writes getClock_in_time().toString() into attendanceTime. The clock-out callback always toasts success and only replaces clockInOut when data is non-null. It then writes the two raw dates joined with " -> ". The dashboard test freezes that behaviour: it expects the raw toString text and only guards against the word "null". So the same moment looks different depending on whether the user just tapped the button or reopened the screen, and a failed clock-out reads as a success.

I'll switch the pattern to "HH". I'll format both callbacks' times through formatHour, and check success first in each callback: on failure, toast "Xác nhận giờ lỗi." and return without touching clockInOut or the text. Returning early is better than keeping the null-data guard. A refusal should not toast success, and the guard would have left the old clockInOut and still rewritten the text. The "kk" pattern probably appears elsewhere as well. The task adapter's input and display formats use it and should move to "HH" too. I'll keep the " -> " separator for the just-clocked view and " - " for the reopened one, as they are now.

In DashboardTest, the expected strings become "dd/MM/yyyy HH:mm". I'll declare the hour formatter once, before the clock-in assertion, and use it for the clock-in text, the clock-out text and the reopened view. After the successful clock-out, the test will tap the button again, confirm with a remark, and expect the error toast with the attendance text unchanged. That pins down the refusal path. Times the test creates rarely fall in the midnight hour, so "kk" and "HH" usually agree there. The pattern assertions still pin the intended field.